The transport-state handling in TransportInfoCallback uses an uninformative local name, `str`, for the reported transport state. This makes the callback harder to read and maintain. The name should say what the value is. Behaviour must stay exactly the same.

In `received`, the callback takes the current transport state value from `transportInfo` and stores it in a local called `str`. If it differs from `renderer.transportState` under `DlnaRenderer.equalsNullSafe`, it assigns it there, logs it, and calls `DeviceManager.getInstance().updateTransportState()`. The logic is fine. The only trouble is that `str` says nothing about what the value holds, so a reader has to trace it back to `getCurrentTransportState().getValue()`. I'm renaming it to `state` in the same cleanup pass that gives generic names elsewhere, such as `aliasListContains` parameters and `playerState` in the cast renderer, more meaningful ones.

I'm only renaming the local. The null checks on `transportInfo` and its state stay as they are. So do the null-safe comparison and the log text, which still reads from `renderer.transportState`. Since the control flow is unchanged, no new test is needed. An existing test, if one exists, should still show that a changed state updates the renderer and triggers the device manager, and that an unchanged or null state does neither.